JSON-array parsing into entity lists is spread across two differently named helpers, toList and parseArray, so fragments disagree on which one to call. I want every list parse to go through one consistently named helper. Parsed results must not change, so paging, ranking, news and search screens keep behaving as before.

In this fragment, parseList and the first-page success handler both read "cycleList" as a string and turn it into CircleEntity objects with JsonUtils.toList. parseList then marks every item with itemType 300. The success handler passes the full list to dataCallback and only then copies items into a new ArrayList. Other fragments parse the same way, except SearchTabXhFragment, which calls parseArray. I plan to point every call site at a single JsonUtils.fromJsonList rather than keep both names or add an alias. An alias would leave the inconsistency in place. The helper probably replaces toList, so I still need to check JsonUtils itself.

The return type needs care. CircleListFragment5 and NewsListFragment return MutableList. SearchTabXhFragment passes the result to addEmptyPlaceholder, which may append a row. So fromJsonList has to return a mutable list, not a read-only one. The static import in ArticleAuditTwoFragment has to change as well, and the files not yet covered still need a search for leftover toList or parseArray calls. A test should parse a sample cycleList and check three things: element count and order match the old helper, itemType 300 is set here, and dataCallback still receives the untrimmed list.